PageLimitPredicate is still written against opaque short names: it implements g.a.m.d with a method a and calls j.v.c.h_2.e. It should read as an ordinary RxJava predicate with Kotlin null checks, so the boost screen's filter is clear to maintain, with unchanged behaviour.

Today the class implements an interface called g.a.m.d and overrides a method a(Object). It null-checks the activity and the emitted Long through j.v.c.h_2.e. Then it returns whether activity.phase is at most activity.items.size(). These names are unclear. The same cleanup is going through related classes, which now use Intrinsics.checkNotNullParameter and real library types in place of the short aliases. I want this predicate to match them. So it should implement io.reactivex.functions.Predicate and override test. Both parameter checks should go through Intrinsics.checkNotNullParameter, with the same "this$0" and "it" labels.

The comparison stays exactly as it is, including the inclusive <= bound, and the Long value is still only cast and null-checked, never used. Renaming a to test only works if g.a.m.d really is RxJava's Predicate. I should confirm that, and confirm that the call sites passing this to filter still compile. A test should check that it passes when phase equals items.size() and fails once phase is larger.